The user detail presenter no longer matches the API service, the user view, or its base request presenter. The method names it calls and overrides have been renamed in those contracts, so the presenter fails to build, as do several sibling presenters. The presenter should use the current names for loading a user, reporting, fetching details, handling a successful detail response, the 403 branch and greeting. Behaviour must stay exactly as it is: same arguments, same branches, same cache eviction.

Today the presenter reports a user fetch through `onUserFetched`, or `onUserFetchFailed` when the response is not ok or has no user. It reports through `reportUser(id, reason)` and builds the detail call with `getUserDetails(sign, user.uid)`, where the sign is the URL-encoded uid. Its override `handleSuccess` calls `onAccessDenied` on a 403 and then evicts the uid from `UserCache`, and calls `onUserChanged` on an ok body. It greets with `greetUser(content, user.source_id, "", user.uid)`. All of these names have probably been renamed on the service interface, the view interface and `RequestPresenter`, so every one of these calls is now broken.

I'll rename each call site to the new contract rather than add old-name aliases or default methods to the interfaces. Aliases would keep two names alive for one endpoint, and other presenters such as `UserInfoPresenter` are being moved to the same new view callbacks anyway. The `@Override` on the success handler helps here: once I rename it, the compiler checks that it really overrides the base method and that its signature still matches. Some new names read oddly against their branch, such as the callback used for the 403 path. I'll only change the name there and keep the branch order, with 403 checked before `isOk()`, and keep the cache removal.

Tests should check four things. A 403 body fires the renamed view callback and removes the uid from `UserCache`. An ok body reaches `onUserChanged`. A null user on an ok fetch takes the reset path. Report and greet still pass their arguments unchanged, including the empty timeline id.